On the product detail screen, the validity field shows the placeholder "以实际产品记录为准" when the effective time is exactly 10 characters long, such as a bare date. A value of that length is a real date and should be displayed instead of the placeholder.

Right now the validity text shows the first 10 characters of `goodsInfo.getEffectiveTime()` only when the string is strictly longer than 10. An empty value, or anything of 10 characters or fewer, falls back to the placeholder. The cutoff is off by one. A value of exactly 10 characters is probably a plain date with no time part, and it is just what the substring would keep anyway, yet it is thrown away. The fix is to make the comparison inclusive. `substring(0, 10)` on a 10-character string is valid and returns the whole string, so there is no bounds problem.

I am keeping the existing shape, the empty check plus one length check, rather than parsing the date. Parsing would change behaviour for the other lengths, and that is not what is being asked. I also need to update the comment above the check so it states the new boundary. A test should cover empty, 9, 10 and 11 characters: 9 gives the placeholder, 10 shows the full value, and 11 is cut to its first 10.